The splash screen class no longer builds. It calls utility classes and methods whose names are unclear, such as `a_2.P`, `c_2.B`, `b1.D`, `m0.g` and `z.N6(...).Z3(...).h(...).b(...)`. It also calls manager methods and a lifecycle hook that the rest of the app probably no longer declares under those names. Initialization passes the ad container to a helper that does not exist. I want this screen to compile against the real library APIs and the current manager and base-activity methods. The launch flow must keep its behaviour: ad wait timers, plugin launch, the login gate and the version label.

SplashActivity drives the cold-start flow. It initializes Umeng only in the main process, shows the version label, and prepares the ad container. It starts a countdown for the ad wait time and, at the end, either jumps to main or launches a cloned game through ArchInfoManager, behind a login check. All of this goes through calls I can't read or resolve. Liveness checks use `a_2.P`. The version name comes from `c_2.B()`, the toast from `b1.D`, and the process check from `m0.g()`. The timer is a chain on `z` with unclear one- and two-character operators. From how they are used, the meanings are clear. The liveness check is ActivityUtils.isActivityAlive. The version name is AppUtils.getAppVersionName, the toast is ToastUtils.showShort, and the process check is ProcessUtils.isMainProcess. The timer chain is RxJava's Observable.timer, then observeOn on the main thread, then compose with the lifecycle transformer, then subscribe.

The failure has a few causes. The imports point at class names that are not real utilcode or RxJava types, so nothing resolves. The activity overrides `initLogic`. PluginWaitActivity is moving its own hook to `initView`, so the base activity probably declares `initView`, and the splash override has to follow or it stops overriding anything. The manager calls need the same treatment: `initSdk`, `launchPlugin`, `isPluginLaunch` and `isLoggedIn`. PluginWaitActivity is switching to `ArchInfoManager.launchGame(context, gameId, packageName, installType, params)`. The splash calls already pass arguments in that order, so renaming them to `launchGame` fits. I still need to check in the project that `initAdSdk`, `needsPluginLaunch` and `UserManager.isLogin` are the real names.

I'll map each call to the named API it already behaves like and not rewrite the flow. An alternative would be a local wrapper that keeps the short names. That would only keep the confusion going, and the other screens are moving to ActivityUtils, EventBus.getDefault() and similar calls directly. Plain library calls keep this file in line with them. For the timers I'm keeping RxJava and not switching to the Handler the class already imports. The lifecycle binding through LaunchRequestFactory.bindLifecycle is what disposes the timer when the activity dies, and a Handler would lose that.

Initialization calls `initContainer(adcontainer)`, but there is no such method. Its job follows from the flow: before any ad loads, the container should be empty and out of the way so the launch image shows. I'll write it to remove all children and set the container to GONE, which needs the View import. An ad loader that later fills the container has to make it visible again. I should check that whatever shows the splash ad does that, and doesn't assume the container starts out visible.

Two smaller things need care. In the code-id timer, bindLifecycle receives `SplashActivity.this.context`, while the other timer passes `this`. I'll pass the activity itself so both go through the same lifecycle-aware transformer. The liveness check stays as the first thing in each tick, so a tick that arrives after the activity is finishing returns early. The SQLiteFullException path around DownloadTaskStrategy.init still shows an empty short toast. That is odd, but it is existing behaviour and I'll map it one-to-one.

A test should check these points:
- After `initView`, the version label shows the app's version name.
- After `initView`, the ad container is GONE with no children.
- The ad-wait timer fires once after the configured seconds, on the main thread.
- The timer is disposed when the activity is destroyed first.
- When a clone game needs plugin launch and the user is logged in, main starts and then `launchGame` is called with the parsed game id and the target package.
- When the user is not logged in, the login request path runs.